The native-ad code in SecondActivity refers to the ads SDK through short, meaningless type and method names like d_2, e, s, c_2, j, o0.g, a() and b(). A reader cannot tell which object is the ad loader, the request, the video options or the loaded native ad. The same setup appears in several activities and ad listeners. We want this activity to use the SDK's public, descriptive class and method names, with the same behaviour as today: same load sequence, same logging on failures, and the ad released in onDestroy. The aim is to make the ad code readable and maintainable.

Today SecondActivity builds a native-ad loader in a fixed order. It checks that the context is not null with o0.g. It creates a zj2 builder through oj2 and registers a native-ad listener. It builds video options with s.a_2, wraps them into native ad options via c_2.a_2 by setting field d, and registers an AdListener. Then it constructs a d_2 from builder.v2() and, if that succeeded, calls a() with a request from e.a_2. The loaded ad lives in adHolder, typed j, and onDestroy calls a() on it when it is non-null. All of this works. The problem is that every type and call is opaque, so nobody can see what the code is doing.

I'll map each opaque name to its public SDK counterpart. o0.g becomes Preconditions.checkNotNull. s with its builder becomes VideoOptions.Builder().build(). c_2 with its builder becomes NativeAdOptions.Builder, and field d becomes videoOptions. d_2 becomes AdLoader, and its a(request) becomes loadAd. The e.a_2 request becomes AdRequest.Builder().build(). The held ad j becomes UnifiedNativeAd, and its release call a() becomes destroy(). ConnectingSycActivity and BackActivity need the same mapping, so the names should match across files.

I am deliberately leaving the lower-level pieces alone: gj2, rj2.j.b, eb, oj2, zj2, the RemoteException try blocks with their `if (false)` guards, and the c.c.b.a.a.w.a_2 logging calls. Renaming those is a wider job with no clear public equivalent. Pulling this setup into a shared helper would also be tempting, but it would change structure and not just naming. This pass should only change names, so the failure handling stays as it is: a failed registration is logged and skipped, and a failed build leaves adLoader null so no request is sent.

The mapping has to be exact, or behaviour changes without anyone noticing. For example, field d must really be the video-options slot, and j.a() must really be the destroy call. A check should confirm that one ad request still goes out when the loader builds. It should confirm that no request goes out when v2() throws. It should confirm that destroy() is called once on a non-null adHolder in onDestroy, and that no call is made when adHolder is still null. Other files still using the old names need a look so the project compiles consistently.